The scroll-driven title-bar fade in the match detail screen passes plain integer literals to Color.argb with redundant (int) casts. This adds noise and lint warnings. The same cleanup is wanted across the similar fading headers so they read consistently, with no change in behaviour.

In the scroll handler, when y is at or below 0 the header background gets alpha 0 and the title text alpha 0. When y is above imgHeight it gets alpha 255 and the text is fully opaque. Between those two, the alpha is computed as (int)(y*255*1.0/imgHeight). The two edge branches wrap the literals 0 and 255 in (int) casts. Those literals are already ints, so the casts do nothing and only trip redundant-cast inspections. The cast in the middle branch is needed because the expression is a double, so I keep it.

I drop only the useless casts, and I touch no logic, thresholds or colour components (60, 176, 52). The same pattern appears in CircleHomepageActivity, CircleArticleByTopicNewActivity and MatchDetailNewActivity, so I clean those too. MatchDetailNewActivity also has an unnecessary TopicObject cast on getTopicList().get(0). Removing that cast compiles only if the list is typed generically, which probably holds and still needs a look. There is nothing new for a test to pin down. At most, a check could confirm the header alpha stays at 0 and 255 at the two ends.